On the shop detail screen, tapping a category while the next page of the current product list is still loading can show the wrong products. The late page for the old category lands after the category switch and gets mixed into, or stands in for, the new category's list, and paging can carry on from stale state. When a category is chosen, the list should show only that category's products from its first page, whatever paging request was still in flight.

At present the scroll listener in ShopDetailActivity clears canLoadMore, bumps curPageNo and sends the next page. getCateProductList then resets curPageNo to 1, builds a fresh productListRequest and sends page 1 at once. Two ProductListResponse objects race back into inflateContentViews, and nothing shows which request each one answers. If the old category's next page arrives second, curPageNo is already 1, so it probably gets treated as the new category's first page. canLoadMore also stays as it was, so scrolling could fire another page before the new category has loaded.

I don't want to cancel the in-flight request; DataServer may not support that. I also don't want to tag responses with their request. The simpler fix is to mark when a next page is in flight with a loadingMore flag. While it is set, a category tap only resets the request and page and does not send anything. When the pending response lands, I clear the flag. If curPageNo is back at 1, I throw that page away and send the stored productListRequest for the new category. Otherwise the response is handled as usual. getCateProductList should also set canLoadMore to false so paging waits for the new first page. If several categories are tapped during one load, only the last request object is fetched, which is the right outcome.

ShopProductListActivity's refresh and SearchProductListActivity's refresh and new search have the same race and get the same treatment. A test should tap a category while a next page is pending and check two things: the late page never reaches the list, and exactly one page-1 request for the new type follows.